The upload progress handler in MainActivity switches on bare numbers, 4 for "upload complete" and 8 for "upload failed". The network check compares the SDK version against a literal 23. Readers must guess what these numbers mean, and a wrong guess could break upload feedback or the network check without anyone noticing. The code should state these values by name, the same way related activities are being tidied.

Today the progress listener's switch uses `case 4` and `case 8`, and only the Chinese comments say these mean completed and failed. When the case is completed, the code dismisses the dialog and shows "上传成功". When it is failed, it shows "上传失败" and sets `isTerminal`. The connectivity helper branches on `Build.VERSION.SDK_INT < 23` to choose the legacy `getActiveNetworkInfo` path. These are all magic numbers. I'll use `ProgressEvent.COMPLETED_EVENT_CODE` and `ProgressEvent.FAILED_EVENT_CODE`, which come from the SDK's own event class, and `Build.VERSION_CODES.M` for 23. The cases must stay compile-time constants to be valid switch labels, and I'll assume the SDK constants are. The other files are getting the same cleanup for `VERSION_CODES` and named action/mode constants, so this keeps things consistent.

Behaviour must not change. Before relying on the constants I should check that they really equal 4 and 8 in the SDK version we link against. Otherwise the success and failure branches would silently stop firing. `M` is 23, so the version check is the same. A test should send completed and failed events to the listener and confirm the dialog dismisses and the toasts appear.